Rotating the phone while editing a photo breaks the edit screen. The screen ends up with a second editing fragment stacked on the first, and the rotation the user already applied to the picture is lost. After a configuration change the user should see one edit screen still holding the picture they were editing, rotations included.

In onCreate, PhotoEditActivity always begins a transaction and adds a new ImageEditFragment to R.id.container. On recreation the fragment manager already restores the previous fragment, so a second one is added on top. The bitmap field is also not carried across the configuration change, so the rotated picture is lost. The fix has two parts. I add the fragment only when savedInstanceState is null and let the restored one stand otherwise. For the bitmap, I return it from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. A bitmap is heavy, and this keeps the live object across recreation without parceling it into the saved state. That read can return null on a first launch, which just leaves the field unset as before.

The existing test clicks btn_rotate and then checks a width of 100. It should now do the click, call recreate() on the ActivityController, and then make two checks. It should assert that the fragment manager holds exactly one fragment. It should also assert that the recreated activity's getBitmap() still has width 100. The crop flow then continues on that recreated activity.